Opening the task timer screen when no matching task is found is not handled cleanly. The screen calls finish() but carries on setting itself up, which probably leads to crashes, and it starts a background timer it never uses. It should simply close.

Right now the timer field is built with new Timer() as soon as the activity object exists. A java.util.Timer starts its own thread, so every instance, including one that closes at once, leaves a thread behind. In onCreate, initViews() runs first, before the preferences, the database and the task are loaded. When task is null the code logs "NO TASK FOUND" and calls currentActivity.finish(), but finish() does not stop the method. The rest of the setup then runs against a null task, which is the likely crash.

I will add a return right after finish(). I will take the eager initialisation off the timer field and take initViews() off the top of the try block. View setup then needs to run only after the task is known to exist, so I still have to check where initViews() ends up being called. Because timer can now be null, every place that schedules or cancels it, such as teardown code, needs a look for null handling. A test should launch the screen with no valid task and check three things: the activity finishes, no exception is thrown, and no timer is created.